Two custom widgets draw wrongly. A DashLineView configured with a dash width and a space width does not leave gaps of the configured space width: its dash pattern is built only from the dash length. A JustifyTextView whose text starts with a two-space indent loses the first real character after the indent. The existing widget test only checks that the paint is red and carries some dash effect, so neither fault is caught. I want tests that check what is actually drawn: dashes and gaps at the configured widths, and every character of an indented, multi-line justified text.

The current dash-line test builds a DashLineView with only a colour attribute, hands it a Canvas subclass that records the Paint passed to drawPath, and asserts three things: one call, a red colour, and a path effect that is a DashPathEffect. None of that depends on the intervals inside the effect. In DashLineView the effect is built from an intervals array of four copies of dashLength, with gapLength passed as the phase, so the configured gap never appears as a gap. The test cannot tell that apart from a correct pattern because it only looks at the type.

To pin the pattern, I want to check pixels. I will switch the test to native graphics mode, give the view a 10px line width and a 30px space width, lay it out at 200 by 2, and draw it into an ARGB_8888 bitmap. A correct pattern puts dashes over 0–10 and 40–50 with nothing between, so I sample x=5, 25 and 45 on row 0. I mask off the alpha on the red samples so the check is about colour, not exact coverage, and I expect the gap pixel to be fully transparent. I am assuming the stroke covers row 0 of a 2px-high view. That probably holds, but it is worth confirming when the test first runs. The fix that goes with it is an intervals array of dashLength and gapLength with a zero phase. The Path and DashPathEffect imports are no longer needed in the test; Bitmap and GraphicsMode are.

For JustifyTextView, the indent branch draws the leading substring and advances x by its width, then strips the line with substring(3). The indent is two characters, so that drops one real character. The fix is substring(2).

The justify test needs text long enough to wrap. The indented, justified drawing path only matters there, and the last line is probably drawn differently. So I will measure at an exact 300px width with unspecified height, lay the view out, and assert that the layout has more than one line before drawing anything. Then I draw into a Canvas subclass that overrides drawText(String, float, float, Paint) and appends each part. Concatenating the parts should reproduce the original string exactly, indent included. That catches the dropped character and any duplicated one. This relies on the view drawing through that String overload. If it calls another overload, characters would be missed and the test would fail loudly rather than pass silently. I also use native graphics mode here so the text measurements behave like real ones.

I will rename the dash test to say it checks colour, dash and gap, and add the JustifyTextView import.